The control-menu observer, and several sibling observers and consumers, are hard to read and carry dead code. Locals have meaningless names like str2, booleanValue and booleanValue2 through booleanValue4, so it is hard to tell which flag drives the checked state of Record, Alarm, RABLight and Spotlight. There are also unused locals (a copy of the observer argument, a read of the log level into a local that is never used) along with the import that exists only to support them. I want these cleaned up so the menu-building logic can be reviewed safely, with behaviour left exactly as it is.

IpcCtrlMenuObserver.onChanged rebuilds the control menu. It reads the recording state from the player state, clears the ctrl item map and list, then reads the spotlight, rablight and siren live-data values from the activity view model. It then loops over the saved order, switches on each name's hashCode, confirms the match with equals, checks the ability flag, builds a CtrlItem and puts it into both the list and the map. The logic is sound. What hurts is the naming. The loop variable is str2 and the four state booleans are booleanValue through booleanValue4. A reader has to trace back to find that Alarm's checked state comes from the siren value and RABLight's from rablight. Mixing those up would quietly show the wrong checked state.

There is also dead weight. The observer copies obj into a local called unit and never uses it. It also reads LogConfig.level into a local called level that is unused, and the xlog.setup.LogConfig import exists only for that read. The same leftover read of the log level appears in SirenAlarmObserver, SpotlightAlarmObserver and CurrentTimeConsumer. SirenAlarmObserver also has an unused read of IpcPreviewFragment.DEFAULT_CODE. DayRecordGrouper uses r1/r2/r2Str for the record's start time and the selected record. So this is a cleanup across the sibling classes, not a one-off.

I'll rename the locals after what they hold: recording, spotlightOn, rablightOn, sirenOn and name for the loop variable. I'll drop the unused locals and the LogConfig import from each file. I considered going further. The hashCode switch could become a string switch, or the per-item construction could move into a table keyed by name. I'm leaving the switch structure alone. The comments already explain that dispatch is by hashCode plus equals and that a new item needs both. Restructuring would turn a pure rename into a behavioural review of every branch, including the special cases for Record and Snapshot with no ability check and Snapshot's shared selector drawable. Keeping the shape lets the change be checked mechanically.

Edge cases are mostly about not changing evaluation. The Intrinsics.checkNotNull calls on the live-data values stay in place and in the same order, so a null spotlight, rablight or siren value still fails the same way. Removing the LogConfig.level reads is probably side-effect free, since the value was never used, but the static field access could trigger class initialization of LogConfig on first use. I should make sure nothing relies on these observers being the first to touch that class. Logging still goes through Log.d, Log.e and Log.i with the same tags and messages. In SpotlightAlarmObserver, inlining Boolean.TRUE into the areEqual comparison keeps the same semantics. In DayRecordGrouper, the selected record is still re-read for every record.

Other than the files named, nothing else should need to change, because every rename is local to a method body and no signatures move. Other files in the project probably have the same unused-level pattern. A search for remaining LogConfig.level reads assigned to unused locals would be worthwhile, but it does not block this.

Tests should pin the menu mapping rather than the names. With each ability flag on and off, and with the saved order containing known, unknown and differently-cased names, the list and map should hold the same items in the same order. Record's checked state should follow isRecording, Alarm's the siren value, RABLight's rablight and Spotlight's spotlight. The PreviewMode-driven items should be checked only for their matching mode. Snapshot should never start checked.